The valuation request listing screen misbehaves after the activity is recreated, for example after rotation or after the process is restored. The fragment manager brings back the tab fragments it already held, but the activity does not know about them. Switching tabs then stacks duplicate fragments in the container or fails to hide the old ones. Tab switching should keep working cleanly across recreation. Separately, tapping the button that offers to install a PDF reader crashes the app on devices that have no app able to open the market link. That case should show a friendly error instead.

Today `onCreate` grabs `fm = getFragmentManager()`, and each tab method opens a transaction on it. If the container `R.id.tinny_fragment` is empty, the method adds its fragment directly. Otherwise it hides the other two tab fragments when they are non-null and `isAdded()`. It then either adds its own fragment or, when that fragment is already added, detaches and reattaches it and shows it. The fields `currentRequestFragment`, `waitingFragment` and `pastRequestFragment` are the only way the activity tracks which fragments exist. Nothing ties them to what the fragment manager restores.

When the activity is recreated, the framework puts the previously added fragments back into the container. The fields start out empty again, though. The sibling checks that guard the hides see null or a fresh instance, so the restored fragments stay visible. The tab method then adds yet another instance on top. That is the cause of the duplicated and overlapping lists.

The fix I want is to tag every add and look the fragments up by tag right after `fm` is assigned in `onCreate`, before any tab method runs. The tags are "currentRequest", "waitingValuation" and "pastRequest". Each appears both in the immediate add that runs when the container is empty and in the add inside the else branch, so both paths must use the same string. Restored fragments will then be reassigned to the fields, and `isAdded()` will report true for them, so the existing hide and detach/attach logic just works. I could instead skip setting up tabs when `savedInstanceState` is non-null, but the tab methods are probably also driven by click handlers. Restoring references keeps one code path and needs no other changes.

One edge case is where the fields get instantiated. If the tab methods create a new instance only when the field is null, the restored one is reused. I still need to check each method to confirm it does not unconditionally construct a new fragment and overwrite the restored reference. That would bring the duplication back. A lookup that finds nothing just leaves the field null, as it is now.

The second problem is the dialog's positive button, which fires an ACTION_VIEW intent with a market URI. On devices with no store app, `startActivity` throws `ActivityNotFoundException` and the app crashes. I'll wrap the call and catch that exception. In the catch I'll use `UIUtil.showHelpDialog` with the app name and `R.string.error_no_application_found`, assuming that string resource already exists. `ActivityNotFoundException` needs importing. I'll catch only that exception rather than broadly, so unrelated failures stay visible.

For tests, I'd check that after a configuration change only one fragment per tab exists in the fragment manager. I'd also check that switching tabs leaves exactly one visible fragment in the container. For the dialog, I'd check that confirming on a device or emulator with no market handler shows the error dialog instead of crashing.